Selecting a video in the My Album grid does not open a player. The intent gets the model as the "nodeId" extra, but no target activity is ever set, so nothing plays. Tapping a video should launch video playback with that item, just as tapping an image opens the image browser.

In MyAlbumActivity's item click handler, the code builds an Intent and branches on whether model.type equals McloudFileNode.Type.video.ordinal(). The image branch calls setClass with ImageBrowserActivity. The video branch only puts the model under "nodeId" and never names a component. Any later start of that intent therefore has no target for videos. The fix is to call setClass with VideoViewActivity in the video branch, next to the existing extra, and import it from the ui.video package. I'm leaving the type check as it is in this file. The family album screen gets the same setClass fix and also changes its check to compare against a literal 3. That seems to be a separate concern, so I won't copy it here.

VideoViewActivity probably reads the model from "nodeId", so the key has to stay as it is. Its manifest entry still needs a look. A test should tap a video item and assert the started intent targets VideoViewActivity and carries the model under "nodeId". It should also check that image items still open ImageBrowserActivity.